The surah-list setup in JuzzActivity carries dead code. It builds an empty list that is thrown away as soon as the database list replaces it, and it fills the spinner through a throwaway temporary. Like the other screens, this one should be tidied so the setup reads plainly, with no change in behaviour.

In the JuzzActivity setup, surahs is first set to a new empty ArrayList. Right after that it is set again to databaseHelper.getAllSurahs(), so the empty list is never used and only suggests that something happens between the two steps. The spinner loop builds a String s for each surah from getSurahID() and getSurahName() with a "." between them. It adds that string and then never uses it again. I am dropping the first assignment and adding the joined label directly, the same cleanup I am doing in SurahSubActivity, MainActivity, SurahAdapter, Util and SoundPlayer.

The ordering must stay as it is. The comment says surahs has to be loaded on the UI thread before the task starts, because getsurahByJuzz filters that list. The surahJuzzs initialisation is separate and stays. If getAllSurahs could return null, the old empty list would not have helped anyway, because it is overwritten first. A quick check should show the spinner labels still read "ID.name" in the same order.